After a navigation trip ends, the driver can give quick feedback, and that already reaches the guidance layer with the session id and shows "感谢您的反馈". Opening the detailed feedback page, choosing specific problems such as "路线不合理" and "终点位置不准", and pressing "提交" does not deliver those choices in the same way. The chosen problems should be sent together in one submission so the team learns what actually went wrong on the trip.

The existing test finishes one trip, gives quick feedback, checks that the submission to JNIGuidanceControl carries the session id from BNRoutePlaner, and checks that the thank-you text appears. The detail path does not have the same coverage. Pressing R.id.button1 on the end-of-trip prompt opens a dialog page with problem options and a "提交" button. I need that submit to send every selected problem, not only the last one tapped and not nothing. The detail page probably does not yet collect its selections into the payload, so that wiring has to happen in the feedback page code and in the submit path to the guidance control.

I want the selections sent as one JSON array of option ids in the existing "feedbackContent" field, keeping the submission format the quick path already uses, rather than one call per selection. In the test, quitting and starting a second trip checks that state from the first trip does not leak into the next. The test should then tap "路线不合理" and "终点位置不准" on the latest dialog and assert that feedbackContent is exactly ["1","3"]. That pins down the id mapping and the order of the ids, so the ids should probably follow the order of the options on the page. Toggling an option off and picking no options at all are edge cases that still need a look.